The reaction presenter calls Realm through opaque one-letter methods such as realm.c, query.a, query.g and realm.a. No one can tell what a lookup or write does without guessing. The lookup by id and the name and description updates should read in Realm's named API and behave the same.

Today loadReaction builds a query through realm.c(Reaction.class), applies query.a("id", reactionId) and takes query.g() as the single result. The lookup is meant to return one reaction by id, and the call order shows that, but the single letters hide which methods run. updateDescription and updateName wrap their setter in realm.a with a lambda, which from context is a transaction block. I am mapping these onto where, equalTo, findFirst and executeTransaction. The query setup stays the same, so the meaning should not change: if no reaction matches, reaction is probably still null, and a later update would then fail just as it does now.

The sibling presenters and editors use the same one-letter calls for queries, sorts, max, createObject and begin/commit. They need the same renaming. I still need to check the files not covered here. A test should load a reaction by id and check the correct one comes back. It should also update the name and description and check that both persist after a fresh query.